The ChatMessage field that holds a message's face sprites is called `shapes`, which hides what it carries. ChatHelper fills it from a local list already named `faceSprites`. The field should have a name that says what it holds, so that the code that builds and reads chat messages reads plainly. Message output must stay exactly as it is.

In ChatMessage, the public `List<FaceSprite>` field is named `shapes`. The method that builds the rtf markup checks it for null. If it is present, the method adds a leading marker and walks each sprite, shifting its position by 4 for question-type chats. At the end it writes either `<sprites/>` or a filled `<sprites>` block, again depending on whether the field is null. ChatHelper assigns its own `faceSprites` list to `msg.shapes`, so the two sides use different words for the same thing. I am renaming the field to `faceSprites` instead of adding an accessor or an alias. It is a public field with a plain assignment, so a direct rename is the smallest fix, and both names do not linger.

Every use in the builder has to follow: the null check before the marker, the loop bound and get, and the closing null check. The ChatHelper assignment changes too. Other references to `shapes` elsewhere in the project still need a search, because a missed one will not compile. A test should pin down that the rtf output is unchanged in three cases: null sprites, a sprite list on a normal chat, and a sprite list on a question chat with the 4-position shift.